When the pool is at maxActiveConn and the balancer keeps picking a node with no idle connection, borrowing sleeps and retries forever, even with checkoutTimeout set. With MNCP this can hang a caller indefinitely. The borrow should honour checkoutTimeout and fail with a clear error instead.

Right now, when gbasePoolCurrentStatusActiveCount is at or above getMaxActiveConn() and currentNodePoolPartition.getCurrentIdle() is zero or less, the loop sleeps 100 ms and asks the balancer again. Nothing bounds that loop. MNCP favours the less busy node, so it can keep returning a node that could only open a new connection, while another node's idle connection is never chosen. The caller then waits forever. I could make the loop fall back to a node that has an idle connection, but that overrides the balancer's choice. Honouring the existing checkoutTimeout option is the smaller and more predictable fix.

Inside that branch, I compare the elapsed time since checkStartTime with getCheckoutTimeout(). When it is exceeded, I decrement the active count through Util.gbasePoolActiveMinusMinusOrPlusPlus and throw an SQLException using the "get.connection.timeout.max.count" message. I still need to confirm that this key exists in the message resources and that this borrow really incremented the count earlier, so the decrement is balanced. A null timeout keeps the old waiting behaviour. The test should use MNCP with node 2 empty and node 1 holding one busy and one idle connection. It should check the exact message text and that CURRENT_STATUS_ACTIVE_COUNT returns to 1.